Updating a customer currently behaves badly when the server reply is unusable. A failed call shows no message at all, and a non-numeric reply crashes instead of showing the "Ugyldigt svar" dialog. Every failure should produce a visible error so users know the update did not go through.

In onPostExecute of CustomerEditAsync, the current code calls Integer.parseInt on the result. A non-numeric reply therefore throws, as the comment says, instead of reaching the invalid-reply branch. When the result is null, the outer check is simply skipped, so a failed call ends with nothing shown. I want a non-numeric reply to fall into the same "Ugyldigt svar fra server" branch as 0 or below. Switching to Utils.string2Int should do that. I still need to confirm it returns a value of 0 or below for input it cannot parse, rather than throwing.

For the null case, I'll add an else branch that calls activity.dialogInternalError(). That matches what the other async tasks are getting: customer list, customer add, load customer, locations and others. The import for Utils has to be added. Tests should pin down three cases: a garbage reply shows the invalid-reply dialog, a failed call shows the internal-error message, and a positive id still shows "Kunde opdateret".